How a view gets attached to its internal frame is split: standard internal frames handle it themselves, while every other frame is wired by hand inside the view factory. Attaching should live in one place and behave the same for any internal frame, so the two paths cannot drift apart.

When the factory creates a view, it first hands over the metadata if the view is a WsOMAView and the metadata is not null. If the frame is a WAStandardInternalFrame, it calls that frame's attachView. Otherwise it does the work inline. It sets frame.m_view and view.m_frame, adds view.getMainPanel() to the content pane, calls view.setFrame, sets the title, and sets the frame icon when getFrameIcon() is not null. That inline branch is a second copy of the frame's job, kept in the factory. I want WAInternalFrame itself to own an attachView(WsAbstractView) that follows the same order, so the factory can just call frame.attachView(view) with no type check. The order matters: view.m_frame must be set before getMainPanel() runs, because the view may need its frame while it builds the panel. The new method calls getFrameIcon() once and reuses the result.

I still need to check that WAStandardInternalFrame's existing attachView has a matching signature, so that it overrides the base method and keeps its own behaviour. A test should cover both cases. For a plain frame, it should check m_view, m_frame, the content pane, the title, and that the default icon stays when getFrameIcon() returns null. It should also check that view.m_frame is already set while getMainPanel() runs. For a standard frame, it should confirm the frame's own attach path is still the one used.